The auto-play timers and verse fragments still call short, unclear names such as k(), S(), A0(), z() and s0(), and the fragments extend a class named m. The code should use the standard AndroidX Fragment API names so it is readable and maintainable.

This timer's onFinish asks the fragment for its context through fragment.k(). It uses that context for the network check and again for MediaPlayer.create with ChapterEighteenVersesFragment7.audioUrl. The fragment class is moving from extending m to extending androidx.fragment.app.Fragment. Its onCreateView override is being renamed from S, and its calls to A0, z and s0 become setHasOptionsMenu, getResources and requireContext. Once that happens, k() probably no longer resolves, so the timer has to call getContext() instead. I choose getContext() over requireContext() because getContext() returns null rather than throwing, which is probably closest to what k() did. Changing that behaviour belongs in a separate decision.

The rest stays as it is. With no network, nothing is loaded. An existing player is kept, and totalDurationText is only set when create returns non-null. The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11, ChapterTenFragment6 and others need the same swap. Any other callers of the short names still need a look. A test should check that the timer compiles against the new Fragment base. It should also check that onFinish creates the player when the network is available and leaves an existing player untouched.